The bottom-bar widgets and the font shop screens look up their layouts, view ids, strings and drawables through a hand-kept AppResources holder. They do not use the generated resource class. Every new or renamed resource means that holder has to be updated by hand, and it can drift from the real resources. Resource lookups in these classes should point straight at the module's own generated ids. Behaviour should not change: the same layout, labels and icons.

Today BottomMosaicArrowBar gets its mosaic and arrow labels in loadLabels from AppResources.StringIds, and its two drawables from AppResources.DrawableIds. initViews inflates AppResources.LayoutIds.view_bottom_long_edit and finds the RecyclerView by AppResources.ViewIds.myrec. Those names mirror entries that exist as string, drawable, layout and id resources. So the fix is to import mobi.alriro.common.R and replace each lookup one-for-one with R.string, R.drawable, R.layout and R.id. I could keep AppResources and just fix what it holds, but that keeps a second source of truth, and the generated class already gives compile-time checking. Nothing else in the class changes. The order of pics and labels must still match by index, and loadLabels must still run before construction.

The same swap is needed in BottomBorderEditBar and FontItemActivity, which use mobi.alriro.common.R, and in FontBannerActivity, which uses mobi.alriro.newsticker.R. Other files across the project probably need it too. I still need to check that each module's package really generates every one of these names. Any ids that only exist through a library dependency should resolve through that module's R. Once all callers are moved, AppResources may become dead code. A good check is that the project builds, and that this bar still shows the mosaic and arrows items with the right icons and labels.